Several local variables and parameters in the Weex auto-updater have unclear or sloppy names: `aBoolean`, `url2` and `_code`. The same kind of naming (single letters, misspellings, misleading names) shows up across the IM and updater code. This makes the update-check flow harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same, including the request URL that gets built and logged.

In `WeexAutoUpdater`, three names are unclear. `onPostExecute` takes a `Boolean aBoolean` and passes it to `posted.posted`. The version check formats its request URL into `url2`, logs it, and opens an `HttpURLConnection` on it. The JSON response's `code` field is read into `Integer _code` and compared with 0. None of these names tell the reader anything. I will rename them to `result`, `currUrl` and `resCode`, since each holds the task result, the URL for the current version, and the response code.

This is a pure rename. Every use sits inside its own method, so I only update the references there. I am leaving the format string and its arguments alone, including the extra trailing `2` that the format never consumes; changing it could alter behaviour and is out of scope. Likewise `resCode == 0` still unboxes and will still throw if `code` is missing; I keep that as it is. Related renames are going into other classes in the same pass, such as `resBena` in `AutoUpdater` and the `onError(int i, String s)` callbacks. I should still check with a search that no stale references remain. A build, plus a quick check that the logged URL and the callback value do not change, is enough verification.